The notation comment sheet no longer builds against the current comment, paging, permission and playback APIs it depends on. Its callback interface has moved and gained a member. The comment view model is now obtained and observed differently. Comment fields, adapter calls and UI methods have been renamed. Voice length is expected in a different unit. The sheet should compile and implement the current callback contract while behaving as before: liking, replying, editing, deleting, recording after permission, voice playback and retry. This matters because the content screen cannot ship while this sheet is broken.

Today the sheet imports CommentCallback from the old callbacks package, builds its view model with CommentViewModel.create, watches the user with observeUser, and reads comments through commentId and liked. It asks the paging adapter to retry through adapter.R() and reads load state through it.d(). Each of these names now points at something that no longer exists or no longer fits. The callback interface lives in app.ui.comment. CommentViewModel is a Java class whose factory sits on its companion, reached as CommentViewModel.INSTANCE.obtain. The Comment model exposes id and iLiked. The odd R() and d() calls need to become the real paging API, retry() and refresh.

I am keeping the fix to adapting call sites rather than adding shims on the other side. The other modules are being moved to their new shapes at the same time, so putting old names back there would only hide the drift. Where a type has two names, I use import aliases. QuoteAdapter now maps to comments.CommentsAdapter, and AppCacheDirs maps to the INSTANCE object. That way the body of the sheet keeps reading the same way. One thing to keep in mind is that obtain passes contentId only when it creates a new instance. The existing early return when id is 0 stays in front of it, so the lateinit view model is still never set for a missing id.

The callback contract itself has changed. hideLoading becomes hideRecordingView and updatePlayback becomes updatePlaybackProgress. I also need a new resetComment override, which I map to ui.showVoiceMode(). The UI methods moved too: updatePlayback becomes updateTimer, which takes Longs, so I widen both ints; attachRecorder becomes showRecordedVoice; and isPlaying is now a function rather than a property. Text edits now go through editComment instead of sendText. User data now arrives through observeContent; I have to check that it still delivers the same UserData that onLoadUserData expects. Recording now asks for permission through runWithPermissions.

There are two places where types and units need care. The callbacks of sendMedia and sendVoice now hand back an untyped result, so I cast it to Boolean before passing it to onLikeResult and onUpdateResult. If the view model ever hands back something other than a Boolean, that cast fails at runtime. I still need to confirm what both methods really deliver. For voice length, I divide recorder.duration by 1000. The receiving side probably expects seconds while the recorder reports milliseconds. I should check that on both ends, because a wrong guess here silently sends the wrong length rather than failing.

Behaviour that must not move includes the like toggle. isLiking is cleared on every result. iLiked flips only on success: 1 becomes 0 and any other value becomes 1. The row is redrawn with notifyItemChanged either way. A close request is still ignored while playback runs. Recording with tryOpus starts only after RECORD_AUDIO is granted. The loading indicator still follows the adapter's refresh state. The like action still calls handleMessageAction with the comment's id and the action code 5.

A test should open the sheet with a nonzero id and confirm that comments load and that retry reloads them. It should check that a successful like flips iLiked from 1 to 0 and from 0 to 1, and that a failed one leaves it unchanged. It should check that dismissal is blocked while playing, and that a recorded clip is reported in the unit the view model expects. A check that an id of 0 leaves the sheet inert without crashing is also worth keeping.